The view factories in the welcome SDK run every module-provided view through a helper called `e_2.e`, and the name says nothing about what it does. We want that call, and the comments that mention it, to use a name that clearly says the module's return value is being checked. The purpose of these calls should be obvious when someone reads them.

In NamePresenterModule_ProvideNameViewFactory, the static provideNameView updates opaqueCounter and opaqueState around one call, e_2.e(module.provideNameView()). The Javadoc above it says every path through get() and provideNameViewInstance() ends in that method. It also names e_2.e as the step the view passes through before it is returned. The other presenter-module factories follow the same pattern: selfie, review photo, video upload and recording, tutorial, consent, video conference and base validation. Because of the name e_2, a reader cannot tell that this is a provides-return check without opening the helper. I am renaming the helper to Preconditions2.checkProvidesReturn, which describes what it does. I am not adding a local wrapper in each factory, because that would leave the unclear name in place underneath.

This is a rename only. The counter arithmetic and the call order stay exactly as they are. I need to update the import, the call site, and the Javadoc text. The class in the di package has to be renamed too, and every other caller of e_2 in files I haven't edited still needs a look. A compile of all the factories is the real check. A test could assert that provideNameView still returns the module's view unchanged.